The mode selector's Compose code is hard to read. Each remembered click handler lives in locals named like zChanged3 or objRememberedValue7. These names say nothing about what the value is for, and their numbering skips around. Someone looking over the audio/video segment handlers or the custom-name field handler has to trace every cast to work out which value is which. I want these locals renamed so each name says what the value is, such as the audio action, the video action, or the name-change handler. Behaviour must stay exactly the same, and the change should match the naming cleanup in the related state-content code.

Today ModeSelectorContent builds five remembered callbacks, and all of them follow the same pattern. It asks the composer whether downloadViewModel changed, reads the remembered slot, and creates a new callback if the view model changed or the slot equals emptySlot. It stores that callback and then casts it. Four of the callbacks are StreamOptionAction instances built with action values 3, 4, 5 and 6. They back the audio and video segments in two branches, and the comments call the second one the default case. The fifth is an ArgsChangeReference to onCustomArgsChange, and it becomes the text field's change handler.

The problem is only in the names. zChanged through zChanged5 and objRememberedValue, objRememberedValue2, objRememberedValue3, objRememberedValue7 and objRememberedValue8 give no clue which segment or field they serve. The gap from 3 to 7 makes it look as if other values sit between them, but there are none. A reader has to get down to the cast into onAudioClick or argsChange before the purpose becomes clear.

My plan is to rename and nothing else. Each boolean becomes viewModelChanged with a suffix, since that is exactly what changedInstance(downloadViewModel) reports. Each remembered object is named after what it holds: audioAction and videoAction in the first branch, audioAction2 and videoAction2 in the second, and nameChangeAction for the text-field handler. I could also pull the repeated remember-if-changed pattern into a helper. The code suggests it, because the pattern appears five times. I'm not doing that. Composer group keys and slot order are fragile, and moving the remember calls into another function could change group structure. The task asks for readability with identical behaviour. The companion cleanup in AnimatedStateContent, which renames zChanged to stateChanged and objRememberedValue to rememberedAction, sticks to renames too, and I'll stay consistent with it.

The details I need to get right are the ones a rename can silently break. The group keys passed to startGroup (946645562, 946655797, -1830260347, -157121944, -157111709) stay as they are. The action values 3 to 6 stay tied to the same segments. The comparison against emptySlot stays. Each renamed variable has to be replaced at every use: the condition, the assignment, updateRememberedValue and the final cast. If a use is missed, the code either won't compile or, worse, refers to the wrong slot's value. The two branches use composer and composer3, and the name field uses composer2, so each rename must stay within its own scope. The name nameChangeAction is a little loose, because the callback actually wraps onCustomArgsChange even though it sits next to customName. I'll keep the existing comment, which states the real target.

Nothing else needs to change in this file. The casts to Function0 and FunctionReferenceImpl, the SingleChoiceSegmentedButton.show calls and the TextField.show arguments stay exactly the same. The parallel renames in AnimatedStateContent belong to the same cleanup. Everything there stays local as well, so no callers are affected.

Since behaviour shouldn't change, the tests should check that. Clicking the audio and video segments in both branches should still call the matching StreamOptionAction. Typing in the custom-name field should still reach onCustomArgsChange. Recomposing with the same view model should reuse the same callback instances, and passing a new view model should create new ones.